Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). That is noise now that findViewById is generic, and lint flags each one as redundant. Remove these casts throughout, including SettingActivity's cache popup, without changing any behaviour.

In SettingActivity, the popup built when popupWindow is null inflates popup_view and casts the results of inflate.findViewById for tv_detail and tv_cancel to TextView. The cast is redundant, probably because the compile SDK declares findViewById with a generic return type. The target is then inferred from the assignment: tvDetail's field type, and the local TextView tvCancel. Dropping the cast only relies on that inference. The cacheCleared and cacheSize text logic, and the lazy build that keeps the popup after an outside touch, stay as they are.

The same cleanup applies to the other activities, dialogs and adapters that use this pattern, so I'm doing it in one sweep rather than file by file. One edge case: where a lookup is passed straight into a method or chained, with no typed target, the cast may still be needed, and I'll leave those alone. No behavioural test applies. A clean compile, with the lint warnings gone, is enough to confirm it.